The owner-side settlement screen no longer builds. It still refers to classes, packages, listener interfaces and helper methods that the project's views, beans, networking code and shared library have since moved or renamed. Among them are the pay-method and deposit beans, the car-check bean, the upload types, the date picker, the confirmation dialog, and the toast, log and channel helpers. The screen needs to compile against the current APIs and keep doing what it does today: load the order, run fee trials, handle the pickers and confirmation dialog, build the apply-settlement request, and check for QR payment.

The activity loads an OrderDetailResult from the intent extras and fills in mileage, fuel or charge, accessories and body photos. It drives a stepwise flow of vehicle check, charges and sign, and it reprices through a trial request whenever the keyboard hides or the fuel bar is dragged. All of that logic is fine. The trouble is that nearly every collaborator it uses has moved or been renamed somewhere else in the project. As a result the class fails to compile. There is nothing wrong with its behaviour.

Most of the work is mechanical. DepositBean now lives in the ixvevik library's bean package. The car-check bean is now the lowercase checkCar. UploadEntity and UploadParams sit under the net package. The pay-method model is now PayMethodAvaiBean, and it has to change in both the payMethods field and supportsQrPay, which still looks for id 10. The apply request becomes CalcEntity, and it keeps the same "APPLY" type and setters. ChannelUtils, LogUtil and ToastUtil2 come from the valsatro library, so the calls change to getAppChannel, LogUtil.d and ToastUtil2.showToast. None of the messages change. The listener types also need their new names: CostChangeListener with onCostDetailChanged, OtherViewListener with onOtherViewReady, LabelsListener with onLabelsChanged, KeyboardListener with onKeyboardHidden, and TextChangeListener with the "2"-suffixed callbacks. On top of that, the adapter's configure becomes init and costDetailView.initData becomes bindOrderDetail. I'm renaming to match the current APIs rather than adding adapters or shims, because the old names have nothing left behind them.

Two places do more than rename, and I want to be careful with them. The first is loadOrderFromIntent. It is marked @Override and ends by calling super, but the base activity probably doesn't declare it anymore. I'll drop the annotation and return null. The side effect of filling orderDetail from "order_detail" stays as it is. I still need to check that no caller relies on the returned value.

The second is the date pickers. SelectDateTimeDialog.Builder takes setType, setStartTime and setEndTime along with a single-select listener. It has no setSelectStart, so the real-start picker loses that flag. The "real_start_time" type string may already imply it, but I should confirm that against the dialog. The confirmation dialog becomes IOSdialog.AlertDialog(...).builder() with setMsg in place of setMessage. It keeps the same title and message text and the same positive-button handler.

Usage's take and return mileage getters apparently no longer return strings, so I append "" before setText. One consequence is that the TextUtils.isEmpty guard around them can no longer be false. A missing value would then show as "null", or whatever the type prints, and not leave the field blank. I should check what the getter types and defaults really are before accepting this, and tighten the guard if they can be null.

Since the class has almost no branching changes, the tests should focus on behaviour that the renames could silently break. The keyboard-hidden callback and the end of a user seek-bar drag should still trigger calculateFee. The other-cost edit should still get its click and keyboard listeners once CostDetailView hands it over. supportsQrPay should return true only when some pay method has id 10. buildApplyRequest should still set type "APPLY", the order id and the channel. Submitting before realEndTime should open the confirmation dialog, and submitting after it should go straight to submitSettlement. A second submit should show the duplicate-submit toast. The mileage fields are worth a test with an absent value, to pin down what appears there.